The adjust panel's tab switcher is cluttered with dead local variables. Every branch reads PhotoEditAdjustControlPanelView.delegatedProperties into a local that is never used. The AI, adjust and effect branches also read PhotoEditActivity.Companion into a RandomSource local that is never used. The same unused property-array reads appear in the other editor views' factories, runnables and click listeners. This is noise that hides what each branch does and keeps imports alive for nothing. I want these handlers to contain only what matters: the visibility changes and the listener notification. Behaviour must stay exactly as it is.

In AdjustPanelViewFactory, each of the three cases does the same thing. It sets the visibilities of the AI, adjust and effect editors so that exactly one of them is visible (0) and the others are gone (8). If view.listener is non-null, it casts the listener to SignatureMaskCallbacks and calls callbacks.activity.onAdjustTabChanged(). Wrapped around this work are two locals that nothing reads. One is a KProperty[] taken from PhotoEditAdjustControlPanelView.delegatedProperties. The other is a RandomSource taken from PhotoEditActivity.Companion. Neither value flows anywhere, so the cleanest fix is to drop both in every case. Once they are gone, the RandomSource import has no remaining use here, so it goes too.

The only possible observable effect of removing these reads would be class initialisation triggered by the static field accesses. That probably doesn't matter here. The code already touches the view and callbacks.activity before anything depends on initialisation order, and PhotoEditActivity is still imported and mentioned. Still, I'll check that neither companion has side effects in its static initialiser. I considered keeping the reads and just silencing them, but that leaves the same noise in place. The ClassCastException for a listener that is not SignatureMaskCallbacks stays as it is; I'm not changing semantics here.

The same pattern of unused delegatedProperties or properties locals appears in several other classes: FrameSelectObserver, FrameSelectFactory, CropScrollRunnable, AdjustPanelSwitchAction, FrameColorFactory, CropViewFactory and BottomTabClickListener. I'll clean those in the same pass. Where a KProperty import becomes unused, it should go as well. A test should pin down the behaviour of each variant: the exact visibility triple it sets, and the single onAdjustTabChanged call when a listener is present. It should also check that a null listener is tolerated.